Generic code that binds a view model through ViewDataBinding's variable-id setter does nothing for the artist list header module binding, or for several similar bindings. Such callers should have the model applied when they pass the view model's id, and should get false for any other id.

Today ModuleArtistListHeaderBinding exposes a typed setViewModel taking an ArtistListHeaderViewModel, but it has no override of setVariable. A caller that only holds a ViewDataBinding, such as a generic adapter, has to go through setVariable. For this class that call never reaches setViewModel, so no model is applied. The fix is to override setVariable here. It switches on the id and, for id 2, casts the object to ArtistListHeaderViewModel, passes it to setViewModel and returns true. Every other id returns false. I keep the cast unchecked, as the typed setter's callers expect. A wrong type then fails with ClassCastException rather than being silently ignored.

The same gap exists in the other module bindings, so each gets the identical override with its own view model type. A test should pin down that setVariable(2, model) makes getViewModel-visible state equal to setViewModel(model), returns true, and that an undeclared id returns false and changes nothing.